Two small problems need fixing in the shared helper code. Track durations over an hour display unpadded minutes, so a track shows as "1:5:30" where it should read "1:05:30". In the create-playlist dialog, clicking save with an empty name shows the error but then closes the dialog, so the user never gets to fix it. That dialog should stay open until a non-empty name is entered. Several database cursors opened while creating playlists and adding songs are also never closed. They should be released so they don't pile up.

When hours is greater than zero, the duration formatter joins hours, minutes and seconds as they are. Minutes is a String, and a single-digit value gets no leading zero. I only need to prefix "0" when minutes.length() is below 2 in the hours branch. The minutes-only branch leading with a single digit is fine, so I'll leave it alone. I also leave the seconds handling as it is. A test should check that one hour, five minutes and thirty seconds renders as 1:05:30.

In the save listener, dialog.dismiss() runs after the if/else on playname, so the empty-name branch sets the error and then closes the dialog anyway. I'll move the dismiss inside the non-empty branch so it runs after both the duplicate and insert outcomes. The comment above the check also needs rewording to match. A test should confirm the dialog stays visible after saving an empty name, and closes after saving a duplicate or a new name.

On resources: in that same listener the Cursor from getPlaylist_name is never closed. The duplicate branch also doesn't close dbAdapter, which the insert branch probably does further down, so I'll close both there. In the helper around the id lookup, the cursor is left open when it falls through, so I'll close it before leaving. In the add-songs routine, cr is never closed, and neither is playlistCursor after a song is inserted. I'll close cr before dbAdapter.close() and close playlistCursor in the insert path. I still need to check the other paths of that loop for leaks.